Marshalling and unmarshalling of MonReqType does not handle its repeated LspMonReq children properly. When marshalling, each child is written as an element with an empty local name, so the XML is wrong. When unmarshalling, the parser only accepts children whose local name is empty, so real LspMonReq elements are never recognised or added to the list. Sibling types with repeated children (LspStatsPerLsp, LspMonReqLsp, LspStopReqLsp) have the same problem. The LspMonReq child needs to round-trip under its proper name, in the empty namespace, so that monitoring requests can be exchanged at all.

In MonReqTypeImpl, the serializeBody, serializeAttributes and serializeURIs paths walk the _LspMonReq list. For each entry they call context.childAsBody, childAsAttributes or childAsURIs with "" as the tag name. Items that are not DOM Elements get wrapped by context.startElement("", ""). The unmarshaller's enterElement handler matches children with `"" == ___local && "" == ___uri` in states 10 and 11, and the state 13 check that runs when the wrapper element closes does the same. So the name is empty on both sides, and no element read from a document ever reaches spawnChildFromEnterElement for LspMonReqImpl or the pushAttributes path that moves to state 12.

The cause is that the element's local name was never filled in. The fix is to use "LspMonReq" wherever the local name appears and to keep the namespace URI as "". The marshalled name and the name the state machine expects then agree. The `==` comparisons work only because the runtime interns local names and uris, and a string literal such as "LspMonReq" is also interned. The check therefore stays an identity comparison and does not need to become equals(). I keep the existing style so it matches the rest of the generated handlers.

In states 10 and 11 there are two branches with the same condition. The first spawns a child directly. The second pushes attributes and moves to state 12, which is the path for a wrapped, non-Element item. Because the first branch always wins, the second is unreachable whether the name is "" or "LspMonReq". I leave that ordering alone, since changing which branch runs is a separate question from the name. State 13 needs the same name in its condition, so that the closing part of the wrapped form goes back to state 11 instead of failing the match. The leaveElement, attribute and text handlers probably also compare ___local against "" somewhere. They still need a look, so that every comparison involving this child is consistent.

The same fault appears in LspStatsTypeImpl, LspMonReqTypeImpl and LspStopReqTypeImpl, with LspStatsPerLsp, LspMonReqLsp and LspStopReqLsp. Their serializers and state tables get the matching name, in the same file-by-file way. In LspStopReqTypeImpl the attribute lookup calls context.getAttribute("", ""). That probably also needs a real name, which I have to check against the schema rather than guess.

A test should build a MonReq holding two or more LspMonReq entries and marshal it. It should check that each child shows up as an element named LspMonReq with no namespace. Then it should unmarshal that output and confirm the list has the same size and contents. A second test should unmarshal a hand-written document containing LspMonReq children, which would fail under the current code. The sibling types need the same round-trip check.